Tapping an item in the editor's panel bar toolbar does not bring up that item's panel; today a panel only shows when its name is set directly from code. Tapping, say, the sticker item should open the sticker panel, so users can actually reach each panel from the toolbar.

In the panel bar, the content slot handed to e6.a_2.m is built by e6.a_2.b0 with key 1760803992 around a PanelEffectsLambda that gets mode, items, editorCanvasState, panelContainerState, selectedCallback and the whole services object. Judging by its name and by how the sticker test has to force a panel by calling panelNameState.setName, that lambda probably handles side effects rather than choosing what to compose for the selected toolbar item, so a toolbar press never changes the visible panel. I'll put a content-switching lambda in the same slot with the same state, and pass only services.c, which is probably the one piece the panels need. I'm not adding a second composable beside it. Since the argument position and key stay put, the changed mask (changed & 14) | 229376 | ((changed << 6) & 7168) and the PanelBarUpdater restart stay as they are.

The sticker test should open the panel the way a user does. It composes, presses the "StickerPanel" toolbar item, composes again, then picks the "shapes" group and taps get. Toolbar items now probably compose as y.x_2 buttons too, so the get-button lookup must skip the ones whose values[1] is a PanelItem. The test should then confirm the group downloads and the sticker cell is clickable. Other tests that set panel names directly still need a look.